On the home page, the banner carousel looks tappable but does nothing when tapped. A banner that has a link should open that link in the in-app web page. Items that the backend marks as redirect type "1" should open the contract template screen inside the app. Today nothing happens for them unless they also carry a redirect URL. The new-user gift bag / membership popup also has a problem. Because its "already shown" state outlives the home screen, it can stay suppressed after the home screen is rebuilt, for example after logging in. It should show again for a fresh home screen.

When the banners are built, each ActivityBean gets a view from CustomViewHolder.createView, and that view goes straight into the views list. No click handling is attached, so the URL that ActivityBean carries is never used. I attach a listener in the fragment loop rather than inside the holder. The fragment already has baseEvent for navigation, and one holder instance is reused for every page. The bean must be captured as a final local so each page opens its own URL. If getUrl() is empty, the tap stays a no-op rather than opening a blank WebviewActivity.

In the other item click handler, the logic first sends logged-out users to LoginActivity, then opens redirect_url in WebviewActivity when it is set. Nothing else happens. I add one more branch after those: when getRedirect_type() is "1", it goes to ContractTemplateActivity. A non-empty redirect_url still wins over the type. I compare with "1".equals(...) so a null type cannot crash, and I add the import for ContractTemplateActivity.

popShown is static, so once it is set it holds for the whole process, not for one home screen. A FragmentOne created later, probably after logout and login, never shows the gift bag or membership popup again. Making it an instance field ties it to the fragment. Where it is read and set still needs a look, to confirm that a config-change recreation does not show the popup twice.

Tests should pin down four things. A banner with a URL launches WebviewActivity carrying that URL. A banner without one launches nothing. redirect_type "1" with an empty redirect_url opens ContractTemplateActivity. A newly created fragment starts with popShown false.